The literal serializer for the InquiryInterestIndexRespRecs response list uses a placeholder CBS schema namespace rather than the one the core banking service actually uses. Other serializers in the client also use differing placeholder namespaces. As a result, the InquiryInterestIndexRespRec child elements are probably not matched when reading responses or are written wrongly. All of these need to use the real CBS schema namespace.

At present InquiryInterestIndexRespRecs_LiteralSerializer builds both INQUIRY_INTEREST_INDEX_RESP_REC_QNAME and INQUIRY_INTEREST_INDEX_RESP_REC_TYPE_QNAME from a placeholder example namespace. The first names the repeated element that is matched on read and emitted on write. The second is probably the key used to look up inquiryInterestIndexRespRecSerializer during initialization. Because the real messages carry the service's actual CBS namespace, the element name probably never matches, and the records are probably dropped or rejected. The placeholders also vary from file to file, so I am fixing every serializer that carries one, not only this file. I am changing only the namespace string and keeping the local parts as they are.

Both QNames have to move together. If only the element name changes, the type lookup could stop finding the record serializer. The registry entries that register InquiryInterestIndexRespRec under its type QName probably live elsewhere, and I still need to check that they use the same namespace. A test should deserialize a response whose records sit in the real namespace, check that every record comes back, and then check that serializing writes the elements in that same namespace.